After the popup starts closing, its delayed close step always runs about 630 ms later. It reopens the closed layout, removes the content and runs the completion. If the popup is shown again inside that window, the new content is torn down. Repeated closes also each fire later. Separately, the rounded-corner border is sized to the whole screen rather than the preview frame. Both should be fixed.

Right now `closeWithRun` calls `showAnimating(false)` and then creates a fresh `Handler` on every call to post its delayed runnable. That runnable brings the closed layout to the front, calls `closeWithAnimating`, removes the content and runs the completion, which may be null. Because the handler is a local that is thrown away, nothing can cancel that work. If a show happens before the runnable fires, it still reopens the closed layout and strips the content the show just added. If `closeWithRun` is called twice, both runnables run. I want a single `Handler` held as a final field so that pending close work can be cancelled by reference. A per-call handler cannot be reached afterwards. The show path has to call `removeCallbacksAndMessages(null)` on that same handler, and I still need to check where show begins so the cancel happens before any content is added. Inside the runnable, once the closed layout is animating, I clear the handler's queue too, so a second queued close is dropped and the teardown and completion run only once. A cancelled close also drops its completion, and the Javadoc should say so.

Separately, `roundCornerView` is added with `multiScreenController.WIDTH` and `HEIGHT`. That stretches the border to the full screen. It should use `previewFrame.getWidth()` and `getHeight()`. A test should check three things: a show inside the delay keeps its content and the closed layout stays closed, a double close runs its completion once, and the border matches the preview frame's size.